When I open a 补卡 (missed clock-in) approval for a missed clock-out, the default subject still says "漏打上班卡补卡申请". The default title should say 下班 when the missed punch was the clock-out, so approvers see the right request without the user editing the title.

In the 补卡 branch, NewApprovalActivity splits the "time" extra on dashes. It builds the default subject from time[1] and time[2] as month and day, and "上班" is hard-coded. The screen therefore can't tell a missed clock-in from a missed clock-out. The launching screen probably already passes a "type" extra. I'll treat "2" as clock-out and everything else as clock-in. That caller convention needs a look before I rely on it.

I use "2".equals(getIntent().getStringExtra("type")) instead of calling equals on the extra itself. If the extra is absent, the result is null, so this avoids a crash and falls back to the current 上班 wording. The time parsing and the Calendar month adjustment stay as they are. A test should pin down three cases. With type "2" and time "2020-5-6-…" the title reads "关于5月6日漏打下班卡补卡申请". With type "1" or no type extra it keeps the 上班 wording.